The Robolectric launch helper for the app's tests leaves the wall clock where Robolectric starts it, near zero, so the app sees a date around 1970. Code that depends on the current time probably does not behave as it would on a device, and that matters for the new engine-bridge tests (SDK start-up, push tokens). Separately, the helper that stops System.exit on the quit paths sits inside the app's package, which Robolectric instruments. It should work from somewhere the instrumentation does not reach. Launching should hand the app a realistic current time.

AppStart plays the system's part in a launch. Its constructor clears the shadow activity's record and grants WAKE_LOCK, ACCESS_NETWORK_STATE and INTERNET. It then builds and starts NotificationService, registers its binder for bindService, and builds the activity. It never sets the clock, so System.currentTimeMillis reports whatever Robolectric starts with, which is near 0. Anything the app computes from the wall clock, such as timestamps or expiry checks, probably sees 1970. The fix belongs in the constructor, before the service or activity is created, so that nothing reads the time earlier. SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() gives a realistic value. Because the clock is set in the constructor, each test's launch sets it again.

The exits helper installs a SecurityManager whose checkExit throws a private SecurityException subclass. It reports whether the action called System.exit and restores the null manager in finally. EngineBridgeTest refers to AppStart without importing it, so AppStart probably lives in the app's package, which Robolectric instruments. A SecurityManager subclass, and the exception it throws, are better kept out of that instrumented code. So I am moving exits, unchanged, into a class in a package the instrumentation does not touch. Callers of AppStart.exits then need to switch to the new class. I still need to find where those callers are. Once exits is gone, the java.security.Permission import goes as well.

Tests should confirm that after launch the wall clock is close to real time and not near zero. They should also confirm that quit paths which call System.exit are reported as exiting without ending the run. The guard has to restore the security manager even when the action throws.